The pull-to-refresh screens use several different helpers for the same jobs. The "last updated" label comes from AppUtils.getCurrentTimeText, AppUtils.getCurrentTime, StringUtils.getCurrentTimeText, formatCurrentTime or getCurrentTimeLabel, depending on the screen. The SDK-version check also sits in two places. The scroll activity base class should use the same single StringUtils helpers as the other screens. That keeps the label consistent and leaves one place to maintain.

Right now SystemBasicScrollActivity imports AppUtils. It calls AppUtils.getSdkVersion() to decide whether to turn off overscroll (only when the result is at least 9). It sets the pull header's "last updated" label from AppUtils.getCurrentTimeText(), both at creation and after onPullDownRefreshComplete(). The sibling classes do the same things through different names. The scroll fragment uses AppUtils.getCurrentTime, the list activity uses StringUtils.getCurrentTimeLabel, TapedContentFragment uses formatCurrentTime, and DynamicAllFragment uses StringUtils.getCurrentTimeText. I am moving all of them to StringUtils.getSdkVersion() and StringUtils.getCurrentTime(). The sibling files that already call StringUtils suggest that class is the shared utility. I'll confirm it exposes both methods and that getCurrentTime returns text suitable for setLastUpdatedLabel.

In this file the change is only an import swap plus three call renames. The version threshold, the MatchActivity-only load-more setup, and the order of completing the refresh before setting the label all stay as they are. The fragment and DynamicAllFragment also need their refresh-listener and completion calls updated to the named PullToRefreshBase methods, such as onPullDownRefreshComplete. After that, I still need to check whether anything else references AppUtils or the old time helpers. A test should confirm that the label is set at creation and updated after a pull-down completes, and that overscroll stays disabled on API 9 and above.